When a push notification carries web content, the message screen shows it mangled. Text with accented letters, a percent sign or a hash, as in "Recargas con 10% más de saldo: #DobleSaldo", comes out garbled, broken or cut short instead of as written. Promotional messages routinely contain exactly these characters, so customers see broken offers. A WEB message should appear in the notification screen's web view exactly as sent, with accents, percent signs and hashtags intact, decoded as UTF-8.

NotificationMessageActivity takes the "pushMessage" extra, a JSON object with a contentType and a message, and for the "WEB" type it puts the HTML into the web view with id webkit. I still need to look at exactly how it does that. The symptoms fit the HTML being passed through WebView.loadData. That call treats its data as a URL body, so a "%" starts an escape sequence and a "#" starts a fragment that cuts off the rest. Without an explicit charset, "á" is also likely read in the wrong encoding.

The fix I intend is to load the HTML with loadDataWithBaseURL, passing the raw string, "text/html" and "UTF-8". That call does not URL-decode the content, so the text arrives verbatim. The obvious alternative is to keep loadData and percent-encode or base64-encode the string first. That works, but it is easy to get wrong: a missed "#" or a double-encoded "%" brings the bug back. It also makes the data that reaches the view harder to compare with what was sent. Passing raw data with an explicit encoding is simpler and easy to check. Non-WEB content types should keep their current path, and I will confirm nothing else in the activity re-encodes the message before it reaches the view.

The test goes in StartTest. It logs in, builds a WEB message whose text contains an accent, a percent sign and a hash, and starts the activity with it. It then reads the last loadDataWithBaseURL call from the Robolectric shadow of the web view and asserts two things: the data equals the original string exactly, and the encoding is "UTF-8". This pins both the verbatim content and the charset, and the test fails if the code falls back to loadData, because then there is no recorded call to read.